The address list view model refers to RxJava, MVVMHabit and the binding-collection-adapter through short package paths such as f.a.s0 and i.a.a.h. These paths do not match the real library packages. The same file already imports BindingRecyclerViewAdapter from the real me.tatarka package, so its imports are a mix of both kinds and it probably does not build against the project's dependencies. The file should use the libraries' real packages and APIs, like the other view models, so the address screen compiles and behaves as before.

This view model loads the customer's receive addresses and updates them. It imports Disposable, Consumer and DisposableObserver from packages named f.a.s0, f.a.v0 and f.a.y0. It takes BindingAction, BindingCommand, RxBus, a Message event, SchedulerUtils, ToastUtils and ItemBinding from i.a.a and i.b.a paths. Why these names look like this is unclear. They don't line up with the real packages, though. The same import block already pulls BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, so two naming schemes are mixed in one file. The other view models being fixed alongside this one show the same pattern: one of them, AccountAViewModel, already imports SingleLiveEvent from me.goldze.mvvmhabit.

The fix is mostly mechanical. The RxJava types come from io.reactivex.disposables, io.reactivex.functions and io.reactivex.observers. The command and bus classes come from me.goldze.mvvmhabit, and ItemBinding comes from me.tatarka.bindingcollectionadapter2. Four call sites need more than an import change. The scheduler step becomes RxUtils.schedulersTransformer(), which is what the sibling view models use; it probably does the usual io-to-main-thread switch. The toast becomes ToastUtils.showShort. The logout event posted on err_code 203 becomes an OnClickOrderAction carrying R.id.LOG_OUT and the server message. I could have created a local Message class to keep the old call shape. I'd rather not: every sibling view model switches to OnClickOrderAction, and a separate type would split the bus traffic so that subscribers filtering by event class would miss it.

Behaviour should otherwise stay the same. getCusReceiveAddressList still ignores errors, so a failed load keeps the old list. On 201, updateReceiveAddress still shows the server message, and for type 2 it rolls the types and indexSelected back to the previous row. What I need to check is who listens for LOG_OUT. Any subscriber that still filters on the old Message type will stop receiving logout after this change, so those places have to move to OnClickOrderAction in step. I should also confirm that OnClickOrderAction's constructor accepts an int id plus a String, because the sibling files pass null as well. It is also worth checking whether showShort differs from the old show in duration.

For verification, the first thing is that the module compiles with no stray short-path imports left. Beyond that, a test should check three things: a 203 response from updateReceiveAddress reaches a LOG_OUT subscriber that filters on OnClickOrderAction; a 201 with type 2 restores the previous selection and shows the server message; and the list request subscribes on a background thread and delivers on the main thread.